Every tap on a font color in the text-sticker color list leaves a typed-array resource handle unreleased, because the colors array is opened but never recycled. The color should still be applied the same way, with the resource released after each lookup.

Right now the click handler in FontColorHolder chains obtainTypedArray(R.array.androidcolors) straight into getColor(getAdapterPosition(), 0). So the TypedArray is never held in a variable and never recycled. TypedArray is a pooled resource that callers are expected to recycle after use. Skipping that on every color tap probably leaks or wastes pool entries, and it likely triggers lint's Recycle warning.

The fix is to keep the TypedArray in a local, read the color at the adapter position, and call recycle() right after. I recycle before setting the text paint's color, because only the int is needed after that. Everything else stays as it is: the lookup by adapter position, the default of 0, and the rest of the handler, including the note that non-text stickers get a toast. I'd consider try/finally, but getColor won't normally throw for a valid index. Any other obtainTypedArray calls on this array elsewhere probably need the same treatment and are worth a look. A test should check that tapping a color still sets the matching color on textPaint.